The goods bean behind a share poster keeps its own copy of the basic goods fields (id, goods id, title, prices, coupon price, Tmall flag) next to the poster-only ones. It cannot be passed where an ordinary goods object is expected, and the two copies can drift apart. A poster's goods should simply be a goods, with the poster extras on top.

Today GoodsShareBean implements Serializable directly and declares id, goods_id, title, price, original_price, quan_price and is_tmall, each with a getter. It also holds what only a poster needs: pic_list, goods_price_text, goods_price_type, goods_end_time (in seconds) and origin. The shared part duplicates what com.weltafen.shoppingguide.model.GoodsBean probably already models. Making the share bean extend GoodsBean removes that copy, keeps one place for the common fields, and lets share goods go to any code that accepts a GoodsBean. Writing a converter instead would keep the duplication and add a mapping step.

Before relying on the parent I need to check a few things in GoodsBean. Its fields must use exactly these names and types, including is_tmall as an int, so that the JSON parser still fills them through the inherited fields. Its getters must have the same names, so existing callers of getId, getTitle, getPrice, getQuan_price or getIs_tmall keep compiling. It must itself be Serializable, because the share bean no longer declares that and is probably passed between screens. A test should parse a share payload and assert that both the inherited fields and pic_list and goods_end_time come through. It should also round-trip the bean through serialization.